The class creators still declare their statement-result and parameter-set factory methods with the old ParameterValues argument type. Everywhere else the parameter container is ParameterSet, and the creator interface now expects that too. As things stand, the creators do not line up with the interface and the build breaks. They need to take the same parameter type as the rest of the driver.

In DirectClassCreator, createStatementResult takes a CallableStatementBase and a ParameterValues and builds a StatementResult. createParameterSet takes a PreparedStatementBase and a ParameterValues and builds an ExtendedStatementBase. The BaseClassCreator interface is moving to createStatementResult(CallableStatementBase, ParameterSet) and createParameterSet(PreparedStatementBase, ParameterSet). With ParameterValues still in the signatures, these two methods no longer implement the interface, so DirectClassCreator fails to compile.

The fix is to change the parameter type to ParameterSet in both signatures and leave the bodies alone. They only pass the argument on to the StatementResult and ExtendedStatementBase constructors. Those constructors probably need to accept ParameterSet, which I still need to confirm. ReflectiveClassCreator needs the same two signature changes. Keeping an overload that takes ParameterValues would just leave a dead path. A test should build both creators through the interface with a ParameterSet and check that the resulting objects carry it through.